The consumer interactor's public method names don't say what the methods do. `getPreferences` reloads the profile, `updateProfile` activates an invite code, `getStatus` loads business info, and `getSettings` loads the QR code. Callers and tests are easy to misread. Each method should be named for its real behavior.

Right now `ConsumerInteractorImpl` exposes overrides whose names don't match what they delegate to. `getPreferences` calls `loadProfile`. `updateProfile(InviteRequest)` calls `activateInviteCode`. `getStatus` calls `loadBusinessInfo`. `getSettings` calls `loadQrCode`. `fetchProfile(value)` calls `loadCurrentRank`. `updatePreferences` calls the internal `updateProfile(ProfileRequest)`. `updateAddress` takes anonymous `first`/`second`/… parameters and passes them to `leaveFeedback`. The worst case is that the public `updateProfile` redeems an invite while the real profile save hides behind `updatePreferences`.

I'll rename the interface members to match their delegates. The new names are `refreshProfile`, `redeemInviteCode`, `getBusinessInfo`, `getQrCode`, `refreshCurrentRank(locale)`, `getCurrentRank`, `getRanks(locale)`, `sendFeedback(email, phone, message, edited, appVersion)`, `saveProfile` and `observeCurrentRank`. This is a pure rename. No behavior changes, because every override still forwards to the same call as before. Every caller has to follow: the fragment view models, `ReferralDialogVM`, `ConsumerSyncWorker` (including its comment naming the method), and this test. Anything else that implements or mocks the interface still needs a look. In the test, the profile round-trip should go through `refreshProfile`, and a bad code sent to `redeemInviteCode` should still come back as a `ReferralException` with message "INVITE_CODE_INVALID".